The DI wiring that registers the Android Context in the root scope no longer compiles against the current Koin core. It still relies on the older definition API: module-scoped rootScope, options from makeOptions, Kind.Single, two-argument definition lambdas, and addDefinition. It also calls an unclear helper, l_2.o, to bind the Application type. I want androidContext to work again on the newer Koin. Context must still resolve from the root scope, and when the context is an Application, both Context and Application must share one singleton instance.

Today androidContext builds a BeanDefinition using the module's rootScope, Kind.Single, and options from makeOptions(false, false). Its definition lambda takes two arguments. In one branch it hands the definition to l_2.o along with Application::class.java, which probably registers the bean under both types. In the else branch it goes through addDefinition(definitions, ...). None of those members exist in the Koin version we are moving to. Definitions are now wrapped in an InstanceFactory and indexed on the module. The scope qualifier comes from a shared rootScopeQualifier, the kind is Kind.Singleton, and the lambda receives a single parameter.

I'll wrap the definition in SingleInstanceFactory, because the context must be one shared instance. A FactoryInstanceFactory would hand out the same captured object anyway, but it would misrepresent the kind. In the Application branch I append Application::class to secondaryTypes before creating the factory, then call both indexPrimaryType and indexSecondaryTypes. That keeps one factory behind both keys, so the two types still resolve to the same object. The else branch only needs indexPrimaryType. These indexing calls are internal API, so the file needs an OptIn for KoinInternalApi. The other DI modules need the same migration, with Factory definitions going to FactoryInstanceFactory and Single to SingleInstanceFactory. The cacheModule call to module(...) also drops one of its boolean flags.

The edge case is ordering. secondaryTypes has to be mutated before indexSecondaryTypes runs, or Application won't be indexed. A test should start Koin with an Application and check that get<Context>() and get<Application>() return the identical instance. It should also start Koin with a plain Context and check that Context resolves and Application does not.